The web login screen no longer builds. Its inline JavaScript bridge handler overrides methods and reads request fields that the handler and request types no longer expose, and it depends on a nullness annotation that is not available. Please bring the screen back in line with the current bridge API, so it compiles and the third-party login callback still returns the user info and closes the screen.

Right now `createIntent` is marked with `NeverNull` from a lint annotation package. The anonymous `JsHandler<ResultSource>` overrides `onResult(JsResult)`, `handleRequest(JsRequest)` and `canHandle(String)`. It also matches on `request.action` and passes `request.getParams()` to `finishWithUserInfo`. The bridge types have probably been reshaped, so these overrides no longer match anything, and `@Override` turns that into compile errors. I'll switch the annotation to `@NonNull`, which the file already uses on the request parameter, and drop the lint import. I'll rename the overrides to the names the base class probably declares now: `handleRequest` for the `JsResult` callback, `handleMessage` for requests and `handleUrl` for the action check. Inside, I'll read `request.name` and `request.getParamsJson()`.

The bodies stay as they are. Results still return false, only "xlThirdLogin" is claimed, and any other action is left to other handlers. I should check that `getParamsJson()` returns the type `finishWithUserInfo` expects, because the old call may have passed something else. A test should send an xlThirdLogin message through the bridge and check that the activity finishes with the user info. It should also check that any other action name is not consumed.